The result-row holder in the booking list extends an unclear base type, `a0_2`, and reads its root view through a field named `a`. Nobody can tell that it is a RecyclerView holder. It should extend the standard RecyclerView holder and use its named root view. This keeps the holder readable and consistent with the other list holders and adapters.

Today `ResultViewHolder` extends `l0.a0_2`, and `bind` pulls the row's root view from the inherited field `a`. From there it reads `t1`, the "big" tag, `t2` and `t3`. The adapters, holders and decorations around it (PlayerViewHolder, MatchAdapter, RowDecoration) are moving to `androidx.recyclerview.widget.RecyclerView` types in the same sweep. This holder has to follow, or the adapter that creates it will no longer accept it as a `RecyclerView.ViewHolder`. The cleanest fix is to extend `RecyclerView.ViewHolder` directly and read `itemView`. A thin local alias of the old base would just keep the unclear name alive.

The constructor already passes the view to `super`, so only the import, the superclass and the one field access change. The tag check and all the `findViewById` lookups keep working on the same view. The adapter that inflates this holder probably needs a look, because its `onBindViewHolder` signature and cast must now use the standard holder type. A test should bind a plain row and one tagged "big" and check that `t1` gets the title. It should also check that each row reads its children from `itemView`.